The generated serializers still use the older accessor-style runtime API: a getter function for the idempotency token provider, and a setter call for an already-encoded URL path. The serializers should use the runtime's property-style API instead, so generated clients build against the updated runtime without behaviour changes.

Today the UpdateQueueEnvironment serializer appends the X-Amz-Client-Token header from the input when a token is present. Otherwise it falls back to context.getIdempotencyTokenProvider().generateToken(). The runtime is moving that lookup to an idempotencyTokenProvider extension property on the execution context. In the same spirit, path.setEncoded(...) becomes an assignment to path.encoded. So the fix is mostly mechanical: switch the import from getIdempotencyTokenProvider to idempotencyTokenProvider and read the property. The surrounding branch stays as it is, and the header name stays the same.

I could keep a deprecated getter shim in the runtime instead, but regenerating every serializer to the property form keeps output consistent. Other serializers that generate tokens or set fixed paths probably need the same edit, so I still need to look across the generated services. A test should pin down two cases. When no client token is supplied, the header carries the provider's generated value. When one is supplied, it passes through unchanged.